The product details view model has a boolean LiveData called flagState. From that name you cannot tell that it asks the screen to scroll to the reviews section. Please give it a name that says what it does, so readers of the fragment code and its observers understand its purpose.

ProductDetailsViewModel holds a MutableLiveData of Boolean, starting at false and exposed with @JvmField, named flagState. In ProductDetailsScrollRunnable, case 2 sets it to true. The header comment describes that action as setting the view model's flagState to true, next to the default action that scrolls the nested scroll view so the reviews section ends up centred. The name tells a reader nothing about that link. The value is really a request to scroll to the reviews, so I'm renaming it scrollToReviews.

I'm keeping it a plain rename: same type, same initial value, and still @JvmField, so the runnable's direct field access keeps compiling. I'm not swapping in an event wrapper or a method, because that would change behaviour. The runnable's case 2 and its header comment need updating together. Every other reader or observer of the old field probably needs the new name too, so I still need to search the project for flagState. A test only needs to check that case 2 leaves scrollToReviews at true.